The run method of ImageClipThread is hard to read. It copies the activity field into local aliases named imageClipActivity and imageClipActivity2 and then works through those names. Please make it refer to the activity directly so the rotate, save and UI-refresh flow is easy to follow. The thread's behaviour must not change, and the existing comments should stay.

Today run() copies the activity field into a local, imageClipActivity, and uses it to rotate the layout's bitmap by index. It stores the result back on the activity's bitmap field and saves it with saveBitmap100 to the JSON image path for the current clipIndex. It then posts a Runnable to mActivity.runOnUiThread. Inside that Runnable, a second alias, imageClipActivity2, hides the loading view and sets the image. It also picks resetCorners or autoDetectCorners based on rectEnabled. The two aliases add nothing. Both point at the same object the outer class already holds in activity, and the inner anonymous class can reach that field too.

I'll drop both locals and use activity in every place. This only changes behaviour if activity can be reassigned while the outer run or the posted Runnable is still executing. That field's declaration still needs a look. It is probably set once in the constructor, in which case reading it directly is equivalent. The existing comments stay. The one about keeping the result on the activity field still holds, because the Runnable reads activity.bitmap. No other files need changes. A check should confirm that the saved file and the displayed bitmap are the same rotated image. It should also confirm that the corner handling still follows rectEnabled when the UI runnable runs.